Editing an EFT beneficiary shows the account number wrongly: the saved number gets split into account and additional parts and trimmed of its branch prefix, as if it were an in-bank account. EFT accounts should show the stored number in full. Also, when an IBAN is entered and its branch code differs from the chosen branch, the old branch name stays on screen and goes out with the new code. Finally, on devices at API 12 and 13 the title-styling code calls a method those versions lack. All three should behave correctly.

When editing, the code strips dashes and spaces from `currentBeneficiary.Account.Number`. If the result is longer than 8 characters, it splits the number into branch, account and additional parts using the in-bank format. That format does not fit EFT beneficiaries, so their numbers come out mangled. I want the EFT case to come first and put the raw `Account.Number` straight into `accountNo`, keeping the existing split for everything else. The branch-picker click handler reads `extras.getBoolean("isEFT")` twice. I'll switch it to the `isEFT` value the new edit branch uses, so both paths read the same flag. I still need to confirm that `isEFT` is set from the extras before the edit block runs.

In the IBAN handler, `selectedBranchCode` is overwritten with characters 10–13 of the IBAN, but `selectedBranchName` keeps whatever was picked earlier. The pair then no longer match. Clearing the name only when the code actually changes keeps a valid name when the IBAN agrees with the current selection. Clearing it every time would throw away a correct name for no reason. I'll compare the current code to the new one before assigning. Tests should cover both the matching case and the differing case. One edge: `selectedBranchCode` must be non-null at this point for `.equals` to work, and I need to check how it is initialised.

The title loop checks `Build.VERSION.SDK_INT > 11` before calling `setAllCaps`. That is true on API 12 and 13, where the method isn't available. The surrounding try/catch keeps the loop going, but then those devices get neither the caps change nor the centring layout params. Gating on `Build.VERSION_CODES.ICE_CREAM_SANDWICH` with `>=` sends 12 and 13 to the layout-params branch, as intended, and names the boundary clearly. A test should check that an EFT edit shows the full stored number, and that a non-EFT edit still splits "1234-56789012-5001" into "56789012" and "5001".